The camera scanner class is hard to read and maintain. It uses raw numbers where Android defines named constants: the sensor rate passed to registerListener and the activity result code. Comments exist only to explain those numbers. It casts zoom state values to ZoomInfo several times, keeps a provider variable it never uses, and posts the provider-ready listener through a project-specific executor helper rather than the standard AndroidX main-thread executor. I want this class tidied up without changing behaviour. Pinch zoom, step zoom, sensor registration and the scan result returned to the calling activity must all work exactly as they do now.

The scanner does several things through hand-written values. The pinch listener and the zoom-in step both read the current zoom through camera.getCameraInfo().getZoomState().getValue() and cast the result to ZoomInfo before calling getZoomRatio, getMaxZoomRatio or getMinZoomRatio. The pinch path clamps the target ratio to the maximum and then to the minimum. The step path adds 0.1 and only applies the new ratio if it stays at or below the maximum. Sensor registration passes the literal 3, and a comment notes this is SENSOR_DELAY_NORMAL. The result path calls setResult(-1, intent), and its comment notes that -1 is RESULT_OK. In the provider setup, a local sharedProvider is assigned the same JGglg instance as provider and is then never read. The listener on the transformed provider future runs on ContextExecutors.getExecutor(this.lGggJglgJ).

None of this is a functional bug. The problem is that a reader has to trust the comments to know what the numbers mean. The casts suggest the zoom value is untyped when it probably is not.

For the constants, I use SensorManager.SENSOR_DELAY_NORMAL and FragmentActivity.RESULT_OK. SensorManager is already used in this method. FragmentActivity is already imported, and RESULT_OK is inherited from Activity, so no new import is needed. The comments then stop explaining numbers. I keep the sentence about registration happening only when both the manager and the sensor exist. I also keep the text naming RESULT_OK and "SCAN_RESULT", without the -1. The values are the same, so behaviour cannot change.

For the zoom reads, I drop the casts and name the local zoomInfo instead of value. This only compiles if getZoomState().getValue() is already typed to return ZoomInfo. I need to confirm that against the camera info type. If it turns out to be a raw or wildcard holder, the casts have to stay. The clamp order and the 0.1 step with its less-than-or-equal check against the maximum stay exactly as they are. The worked example in the comment (2.0 × 1.5 = 3.0 capped to 2.5) remains true.

For the executor, ContextCompat.getMainExecutor is the standard way to run a callback on a context's main thread. The listener touches the camera and the lifecycle, so it has to run there. I am assuming ContextExecutors.getExecutor also returns a main-thread executor for the context. I should check its body before swapping, because a different thread would change when the camera binds. Once the swap is made, the compat.ContextExecutors import goes away. I should also check whether anything else still uses that helper, rather than assume it can be deleted. The unused sharedProvider local is simply removed. The synchronized block on provider, which creates the future once, is untouched.

A test should confirm the following. A pinch beyond the maximum sets the maximum, and one below the minimum sets the minimum. The zoom step skips when the ratio plus 0.1 would exceed the maximum. The sensor is registered with SENSOR_DELAY_NORMAL only when both the manager and the sensor are non-null. With no callback, or a callback that returns false, the activity finishes with RESULT_OK and the text under "SCAN_RESULT". A callback returning true consumes the result and sets ggGJl to false. Finally, the provider-ready listener runs on the main thread.